The swap-from-shopping-cart flow keeps its copies of the cart's classes in a dedicated list on AppState, alongside a similar general-purpose saved-classes list. I want this to go through the shared saved-classes list so the app holds one list of copied classes rather than two, and no swap-only field is left behind.

When the user picks a class to swap in SwapClassesScreen, the code stores it in AppState.swapDropClass. It then clears AppState.swapCartClasses and fills it with fresh ClassSection objects built from each shopping cart entry's getData(). That means the swap list holds its own objects, not the cart's. Then it starts ClassesScreen in "SWSC" mode. I plan to write those copies into AppState.savedClasses and delete the swapCartClasses field from AppState. Keeping the clear-then-fill order matters, because repeated taps must not pile up earlier copies.

Any code that still refers to swapCartClasses will fail to compile. That probably includes ClassesScreen's SWSC handling, so those reads need to move to savedClasses too. Sharing the list has a risk. Whatever else fills or reads savedClasses will now have its contents wiped when a swap starts. I still need to check that no other flow expects savedClasses to survive across a swap. A test should confirm that, after a swap begins, savedClasses holds exactly one new copy per cart entry, even after repeated taps.